The tile cache ignores the geometry passed to its constructor and always assumes one fixed map, so any other map is cut into the wrong tiles. Near the map's right edge, preloading also pulls in tiles from the start of the next row, which wastes the load budget on off-screen tiles.

Today the `TileCache` constructor takes a tile width, tile height, tile count and columns, then overwrites them with 150, 200, 50 and 5. Any caller with a different map gets that fixed geometry silently. I will store the arguments and move `columns` to second place, so the order becomes base name, columns, width, height, count, limit. Every existing caller has to be checked and reordered, because swapped ints will still compile. A test should build an uneven geometry, 4 and 32 tiles, and check that the tile starting the second row (index 8) is the one loaded.

The preload loop walks a flat index and only checks `loadLimit`. A visible column past the map's last column therefore lands on the first tile of the next row. I will skip a tile when `startCol + w` reaches `rows`. The field name is unclear, but it probably holds the map width in tiles. Clamping or wrapping would still load a wrong tile. Because the check sits beside the `loadAttempts` test, skipped tiles do not use up the limit. `MapViewport` has the same wrap in its request loop and its paint loop, so both need a matching `limitX` guard. Tests should scroll to x 1260 and assert that tiles 9 and 28 load in the cache, and 9 and 29 in the viewport, but tile 10 does not in either.